The CyberFM API methods carry a stray "2" suffix, as in getWalletTypes2, getLeaderBoards2 and getChannels2. The names read like leftover duplicates and invite confusion about which call to use. They should have plain names, with every caller and test updated and behaviour left unchanged.

CyberFMApi exposes getWalletTypes2, getGenres2, getChannels2, getFeaturedChannels2, getPodCasts2, getSeedWords2 and others. Each simply wraps request() with an endpoint path and parameters. In the leaderboard activity, both the wallet-types fetch and loadLeaderBoard's getLeaderBoards2 call go through these suffixed names, and requestWithProgress consumes the result. The suffix carries no meaning. I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for one call, and the same confusion would creep back.

This is a pure rename. The endpoint strings, parameters and response handling stay the same, including the early return for walletType <= 0 and the behaviour on an empty list. Every caller has to follow: the report activity, the base fragment activity's caching path, the main activity's deep-link lookups, the seed-words screen, the channel and genre fragments, a javadoc mention, and CatalogueApiTest. It compiling cleanly is the real check. The existing API test should still pass unchanged under the new name.